The Task2 model only holds the core event data. The agenda and calendar code also needs to read and set per-entry details on it: type, dates, epochs, day ranges, display flags, attendees, text, and overlap layout. Today there is nowhere to keep these, so those callers cannot compile or work. Task2 should carry this state.

Task2 today has fields such as allDay, customTitle and reminder, and it orders instances by the millis derived from date and startDate. The surrounding code is being reorganised. DayItem now tracks startYear, startDayOfYear, endYear and endDayOfYear and keeps a list of Task2 entries. Callers probably expect each Task2 to carry the same day-range fields, plus type and association ids, end date and duration, epoch and millis strings, the flags hasPreviousDay, showDs and filtered, attendees, detailText and breadcrumb, and the layout values overlapCount and column.

I am adding these as plain public fields to match the existing style of the class rather than wrapping them in accessors. Times stay as strings, like the existing date fields. overlapCount and column start at 0 explicitly. compareTo is unchanged, so ordering still depends only on date and startDate. The callers that fill and read these fields still need checking. A test should confirm that new instances have null strings, false flags and zero counts, and that sorting is not affected by the new fields.